The shared test helper that clicks a piece of on-screen text cannot select rows in list-backed screens, such as time-range choices or unit options. Clicking those texts should trigger the list's item selection, the way a real tap does, so the deletion and units-screen tests can drive those screens.

Today `click` finds the first TextView, searching the windows in reverse order, whose text matches. It then walks up the parents until it reaches a clickable view and calls `performClick` on it. Rows inside a ListView or other AbsListView are usually not clickable themselves, because the list handles taps through its item click listener. So the walk climbs past the row to the list or something above it, and `performClick` there never reaches `onItemClick`. Dialog choice lists, like the "Last 7 days" option and the units choices, probably work this way.

My fix is to stop climbing when the parent is an AbsListView. If it is, I call `performItemClick` with the row view, its `getPositionForView` position and id 0. Otherwise I fall back to `performClick` as before. Clickable views outside lists still behave as they did. The new deletion and formatters tests exercise both paths.